The base-URL override redirects Volley, ApiService and Retrofit traffic, but file uploads and downloads made with OkHttp or URLConnection still go to their hardcoded servers. When the override is set, all traffic should go to the configured host so that file transfers can be pointed at a local or test server.

FileUploadService builds its OkHttp request with a fixed upload URL passed straight to builder.url. Because of that it skips the override that RequestQueueSingleton.rewriteUrl applies elsewhere. The same pattern exists in the other upload sites (the chat and community chat activities, GroupSelectionDetailsActivity) and in the three URL constructions in FileDownloadService. I could add a separate OkHttp interceptor, but that would miss the URLConnection downloads and would duplicate the rules. Passing each URL through rewriteUrl keeps a single source of truth. When the override is unset, rewriteUrl changes nothing, so default behaviour stays as it is.

Here I import RequestQueueSingleton and wrap the literal URL. I also update the doc comment on RequestQueueSingleton.BASE_URL_OVERRIDE_KEY so it lists OkHttp and URLConnection transfers as readers of the override. A test should check two things: with the override set, the upload request's host, scheme and port come from the override while the path stays the same; with it unset, the URL is unchanged.